Calls to CyyIconToast.show across the app pass the toast's severity as a bare integer. Warnings use 2 and server failures use 3. Nobody reading a call site can tell what the number means without opening the toast class, and a wrong digit would quietly show the wrong icon. The calls should state their intent by name, as a warning or an error, with no change to what users see. That makes the code readable and makes mistakes easier to catch.

In this activity every toast goes through CyyIconToast.show(message, Toast.LENGTH_SHORT, 2). That covers the empty-nickname check in onConfirm, the catch around CameraHelper.openCamera, and the two denied-permission branches for request code 400 and the camera request before it. The ViewModels do the same with 3 for onFault messages from the server. The third argument is clearly a level, but 2 and 3 say nothing at the call site. I'm giving the levels named constants on CyyIconToast, LEVEL_WARN and LEVEL_ERROR, and replacing the literals. An enum or separate warn/error methods would be tidier. They would also change the show signature and force the toast class to change more deeply, and here I only want to rename existing values.

The constants have to hold exactly 2 and 3. This activity stays warn-only, since all four of its messages are local validation, camera-failure or permission notices. I'm keeping each call site's level as it is: every 2 becomes LEVEL_WARN and every 3 becomes LEVEL_ERROR. The other literal users also need converting in the same pass, including MapActivity, OrderFragment and several ViewModels. Any other level values in use, such as 1, probably deserve their own names, and that still needs a look. A small test should pin down that LEVEL_WARN equals 2 and LEVEL_ERROR equals 3, so the icon mapping can't drift.